The video editor's automatic music matching doesn't work. The presenter only registers a listener with ClipStyleManager and never asks it to load the clip styles. Style versions are also handled as int in the list bean but as strings by the manifest and preview lookups. The editor should fetch the style list itself, then find the "original" style's manifest by its id and version.

Today the music-matching step shows the loading view and calls ClipStyleManager.getInstance().setListener(...) with onCached/onLoaded callbacks. Nothing in that call starts a request, so the callbacks probably never fire and the loading view just sits there. I'll switch to a fetchStyles(listener) call on the manager so that registering and loading happen together. That needs a look in the manager itself. In onLoaded, the loop finds the entry whose type equals ClipStyleManager.originalStyle. It then assigns getVersion(), which returns int in EffectClipStyle, to a String and passes it to getManifest(id, version). That mismatch doesn't compile.

The bean's version is becoming a String, and the bean also gains resourceURL. Every call site converts through String.valueOf, so each lookup gets a string whatever the field type. The same fix applies in ClipStylePresenter (applyStyle and the second lookup) and in EffectClipViewHolder's loadPreviews. One edge case: a missing version turns into the text "null", so getManifest returns nothing and the existing data == null branch handles it. A test should check that onLoaded finds the manifest for the original style, and that a missing manifest reaches that null branch.